Every fragment on the cloud photo screen repeats the same boilerplate. Each one stores a "mode" argument in its own newInstance, reads it back into a field, sets that view mode on PhotoAwsActivity in onResume, and in most cases registers with and unregisters from the EventBus around start and stop. The grid fragments also repeat their three-column grid setup. These copies can drift apart. The fragments should share that behaviour in one place while working exactly as they do now.

Right now PhotoViewFragment extends Fragment directly. Its newInstance builds a Bundle holding "mode" and "position". onCreateView reads "mode" into a private field, and onResume calls setViewMode(mode) on PhotoAwsActivity. PhotoSelectFragment, CloudPhotoListFragment and PhotoPrintFragment carry nearly the same code. The grid fragments also register with EventBus in onStart and unregister in onStop, and they each build a GridLayoutManager with 3 columns by hand. PhotoViewFragment has no subscribers, so it never registered.

I'm pulling this into a base class, CloudFragment. It holds a protected mode read in onCreate, a static withMode helper that creates the arguments Bundle, an onResume that sets the view mode, and start/stop registration behind a hearsEvents() hook that defaults to true. A hook is the right tool here because EventBus throws when you register an object that has no @Subscribe methods. PhotoViewFragment therefore has to override hearsEvents() to return false. Its newInstance then puts "position" into the Bundle that withMode already created, rather than building a new one.

Reading mode in onCreate is fine, because it runs before onCreateView, where the subclasses first use mode. CloudPhotoListFragment keeps its own onStart but must call super.onStart() first, so registration still happens before it posts EventPhotoAws. PhotoPrintFragment and the others drop their copies and their now-unused imports. A test should check that the activity receives each fragment's mode when that fragment resumes, that PhotoViewFragment opens at the given position without an EventBus exception, and that the list fragment still receives its EventPhotoGrid events.